The FAQ binding class imports `DataBindingUtil` and `ViewDataBinding` from an unclear `c0` package and calls `DataBindingUtil.d()`. It should use the standard AndroidX data binding types and the default-component lookup, like the other binding classes, so it builds against the real library.

`FaqBinding` extends `ViewDataBinding` from `c0`. Its three-argument `inflate` calls `DataBindingUtil.d()` and then forwards to the four-argument overload with a null component. The names `c0` and `d()` are unclear. They probably don't resolve against the real `androidx.databinding` artifact, and they don't match the sibling bindings. Those bindings (`FaqItemBinding2`, `QuickStartVideosBinding2`, `AbstractAuthBinding` and others) are being moved to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. Their default-component step becomes `DataBindingUtil.getDefaultComponent()` and their inflation goes through `ViewDataBinding.inflateInternal`.

For this file I swap the two imports and replace `d()` with `getDefaultComponent()`. The return value stays ignored and null is still passed on, so behaviour doesn't change. The four-argument overload is outside the lines I'm editing. I still need to check whether it uses `inflateInternal` with the same layout id. Any test should confirm that the three-argument `inflate` returns a `FaqBinding` whose root is attached only when `attachToRoot` is true.